Pull-to-refresh code in the news screen and the coupon, voucher and message screens talks to SmartRefreshLayout through one-letter names: a refresh listener type `d` from a `layout.b` package, a registration method `a`, a callback `a`, and `n()` to stop the spinner. Nobody can tell what these calls do without digging into the library, and they break as soon as the project builds against the published library API. All refresh handling should use the library's documented, readable listener and finish-refresh names, and refresh behaviour should stay exactly as it is now.

In this activity, `setupListeners` registers an anonymous `d` on `homeTradeListview` through `a(...)` and handles the pull in its `a(RefreshLayout)` callback. `homeTradeListview.n()` is called after `presenter.loadNews()`, in `showNews`, in `showEmpty` and in `onResume` to close the spinner. From how it is used, `n()` is probably the library's finish-refresh call and `a(d)` is probably its refresh-listener registration. Because the names are unclear, the code is hard to read and depends on a form of the library that may not match the one the project compiles against.

I am renaming these to `setOnRefreshListener`, `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, `onRefresh`, and `finishRefresh()`. I am also updating the import. I am not changing behaviour. The early `finishRefresh` right after `loadNews` stays. So does the null check, and so does the reset to "1" that makes the next `showNews` replace the list. A few sibling screens also stop the spinner before the response arrives, as their comments say. That is out of scope for this rename.

The same substitution is needed in every screen that uses the library: the Hg, Zj and Lx coupon and expired-coupon activities, the history voucher and history coupon screens, `ZjCouponFragment`, `MyMessageCommentFragment` and probably others. Some of them use the fully qualified `b.d` instead of an import, so a project-wide search for `layout.b.d` and for `.n()` on refresh layouts is worthwhile. A check should confirm that pulling down still triggers the load and that the spinner closes on both the data path and the empty path.